The helper that emits service appointment responses currently catches every exception from the try block, including ones thrown downstream by the collector while it handles an emitted value. It then turns them into an Error response and emits again, which breaks flow exception transparency. Downstream failures should reach the caller unchanged, and only upstream failures should become Error.

Right now everything after the null-identity check sits inside one try/catch on Exception. It emits Response.Empty for unsupported object types, and otherwise it emitAll's the inner flow built from the destination result and the awaited object info. If the downstream collector throws while it handles one of those values, the exception comes back out of emit or emitAll. The catch then logs it through logWithCancellation and emits an Error response carrying it. Emitting after a downstream exception violates exception transparency, and it hides the collector's own failure as if the use case had failed.

I want a flag, set only while a value is being handed downstream. In the catch I rethrow when the flag is set. The Empty branch sets it just before emitting. For the inner flow I replace emitAll with an explicit collect that sets the flag around each emit and clears it afterward, so an exception from the inner flow itself still becomes an Error. Wrapping emits with catch {} from the flow API would not cover the Empty path or the coroutineScope setup as neatly. The null-identity check stays outside the try. Tests should assert that a throwing collector gets its own exception back and no Error is emitted, and that an upstream failure still yields exactly one Error.